The view-binding classes locate views through a project-local ViewBindingHelper. That helper lives in more than one package and its method names differ between files. MentionsFragment's binding should resolve its views the same way the other fragment bindings are being moved to, with the same required-view behaviour and error descriptions.

Right now MentionsFragment_ViewBinding looks up `mention` as an EditText, `recyclerView` as a RecyclerView, and the exit view that carries `onExitClick`. It does all three through ViewBindingHelper.findRequiredViewAs and findRequiredView, imported from support.binding. Other bindings import a ViewBindingHelper from binding.util instead, and those call findRequiredView with a class argument or findRequiredViewAsType. That inconsistency is the problem. The sibling bindings are switching to ButterKnife's own butterknife.internal.Utils, and these classes already implement butterknife.Unbinder, so I'm using Utils here too rather than cleaning up yet another local helper.

The mapping is direct. Typed lookups become Utils.findRequiredViewAsType and the untyped one becomes Utils.findRequiredView. The source, ids, description strings and classes all stay as they are, so the error text for a missing view should probably read the same. The old import goes and Utils is imported in its place. A test should inflate the layout and check that both fields and the exit view bind. It should also check that a missing id still throws with the "field 'mention'"-style description.